The class that holds one parsed sectPr element is called SectionProperties2. The "2" suffix says nothing about what the class is, and readers confuse it with the separate SectionProperties type. It should have a descriptive name, and every place that refers to it should be updated so the code still builds.

SectionPropertiesChange keeps every child ColorNode in a list. When a child is a SectionProperties2, it also stores that child in runProps, and a later one overwrites an earlier one. The old name also shows up in other places. SectionPropertiesParser builds one instance per sectPr and hands it out through SectionPropertiesListener.accept. SectionPropertiesChangeParser implements that accept and passes the object to addChild. Since SectionProperties already exists as a separate type, the bare "2" is ambiguous, so I'm renaming the class to BasicSectionProperties. That keeps it apart from SectionProperties without changing behaviour.

This is only a rename. The field type, the javadoc on addChild, the isInstance check and the cast all change together, and the selection logic stays exactly as it is. The parser, its listener interface and the change parser's accept get the new type at the same time. I still need to search the project for other uses of SectionProperties2, including reflection or string lookups, because the compiler won't catch those. A test should confirm that addChild still appends every child and that runProps ends up pointing to the last BasicSectionProperties child added.